The widget services use a calendar model class and a helper class whose names suggest they are about memos. In fact the model builds a month grid of day cells, and the helper mostly applies themed images and colours to widget views. Anyone reading the widget code, such as the 5x4 calendar widget service, has to open these classes to learn what they do. I want them renamed, and every widget and service that uses them updated, so the names say what the classes do. Widget behaviour and appearance must stay exactly the same.

This service keeps one static calendar, calendarData, and the array dayInfos of its DayCell entries. init() builds a new calendar from the context and calls resetToToday(), and the comments warn that every static helper relies on init() having run. When the service applies a theme, it opens the cursor from queryCustomByActivity(11). It passes cursor rows 0 to 3 to the helper's updateWidgetImage for the base, the calendar base and the month arrows. It reads the colour rows before redrawColors, because redrawColors uses the static colour fields. It then themes the date055 and date056 cells, the bottom frame, and the three selected-day images from rows 8 to 13.

The problem is naming. MemoCalendar is a month grid made of day cells, and the memo part is only one thing a cell can show. MemoUtils is where widgets go for updateWidgetImage and related helpers. Neither name tells a reader that. I am renaming the model to MonthCalendar and the helper to ThemeApplier, and the helper keeps its method names. I am also renaming MemoStore.loadWidgetItems to fillDisplayItems, because it fills the caller's arrays rather than loading anything for a single widget.

I considered leaving the classes alone and adding wrapper classes under the new names, or aliasing through subclasses. That would give two names for one thing, and a half-migrated codebase is worse than what we have now. A straight rename keeps every call signature and argument list the same. In this file the updateWidgetImage calls keep their row indices, scale factors, sizes and padding values. The theming output therefore cannot change, and the work reduces to a mechanical, compile-checked edit.

The nested type needs care. DayCell is referenced as a qualified inner class, so the dayInfos declaration has to change along with the field and the constructor call. CWFullUpdateService has the same pattern in its calendar field, its daycell array and initCalendar. The helper is used beyond updateWidgetImage. CW33UpdateService calls isKorean, and WidgetProvider22 calls loadApDay, saveApDay and saveOffset. All of those call sites move to the new class name, and the preference keys such as "widget22"+id stay as they are, so stored widget state still loads. WidgetProvider22 also calls the renamed store method with unchanged arguments. Other widgets and activities probably call these classes too, so I will search the whole project for the old names, including imports, XML and manifest references. Any reflective or string-based lookup would not be caught by the compiler and still needs a look.

The rename leaves the behaviour around init() alone. calendarData is still null until init() runs, and init() still discards any month the user had paged to. I am not changing that here. The order of the colour reads before redrawColors also stays the same.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test for this widget should apply a theme cursor and assert that each themed view id gets the same image as before, and that the colour fields match cursor rows 4 onward. The same kind of check should cover CWFullUpdateService and CW33UpdateService. For WidgetProvider22, a test should confirm that cycling the day kind still saves the day and resets the offset to 0 under the same key. It should also confirm that the item list for a given date is unchanged after the store method rename.